When I go from the send-files category screen into folders, files or apps and then press back to the categories, the bottom bar isn't restored. The apps screen's cancel/next buttons can stay in its place, so the selection can't be sent. The categories screen should always show the send bar again.

CategoryFragment sets up the shared activity bottom bar only when it is first created. Child screens such as the apps list swap in their own controls, including appsCancel and appsNext, and rewrite txt_share. Popping the back stack does not recreate CategoryFragment, so none of that setup runs again and the bar stays in whatever state the last screen left it. The fragment is resumed when it returns to the top, so onResume is the hook. I could instead make every child screen undo its changes when it leaves, but that spreads the job across each screen and breaks whenever a new one is added. Restoring from the screen that owns the bar is simpler.

The guard matters. The restore applies only in mode 0, and only when this fragment is the one in the container. Otherwise it would overwrite a bar that another screen on top currently owns. In that case it shows rl_share, hides appsCancel and appsNext, and sets the label back to send_files.

Tests should go forward and then back. After returning from apps, rl_share should be visible and appsNext gone. After returning from folders, the label should read send_files, and tapping it should start the send flow with the picked file.